The player picker's click listener colours rows through an odd helper, c.h.b.a_2.a, instead of the normal AndroidX way of resolving a colour resource. Other selection screens rely on the same call. The code is hard to read and maintain, and it is fragile if that helper changes or disappears. Row backgrounds should keep showing white and the pending-selection colour exactly as they do now, resolved through the standard support-library API.

When a player row is deselected, PlayerSelectListener lowers the progress bar by 7, paints the container white, toggles addButton and removes the first selectedTeam entry whose playerId matches. When fewer than 11 items are pending, it marks the player selected, paints the container R.color.alpha_pending_color, adds it to pendingItems and updates the count label. Both colours are resolved through c.h.b.a_2.a(context, colorRes). The name is unclear, but the arguments match a context-plus-resource colour lookup, so ContextCompat.getColor(adapter.context, ...) should be a direct replacement.

I'm using ContextCompat rather than context.getColor or getResources().getColor. The single-argument Resources call is deprecated, and Context.getColor needs a newer API level. ContextCompat covers both cases and is the usual AndroidX choice. The same lookup appears in PlayerListFragment, CaptainClickListener, ViceCaptainPickListener and CaptainAdapter, so they should switch together for consistency. Those files are also moving off other unclear names: a Fragment base class in place of c.k.a.h_2, getArguments() in place of mArguments, and Glide's fluent calls in place of single-letter methods. Other callers of c.h.b.a_2 probably exist and still need a look before the helper can go.

This is a pure refactor, so progress arithmetic, the 11-player limit, the toast and the list handling should not change. A test should pin down a few things. Selecting a row gives the alpha_pending_color background. Deselecting gives white and lowers progress by 7. With 11 items pending, a new selection is refused with the toast.